The view models that hold RxJava subscriptions, including the report screen's, keep them in a field typed with an unclear short class name (`b_2` from `g.a.d0`). They add to it through a one-letter method, `b`. Reading the report flow tells you nothing about what that field is or what `b` does. You have to guess that it collects subscriptions so they can be ended together. I want these view models to use RxJava's own `CompositeDisposable` type and its `add` method by name, so the code states its intent. Behaviour must stay the same.

The report view model has a `disposables` field of type `b_2`, imported from `g.a.d0`, and creates it with `new b_2()`. Each report path passes its subscription to `disposables.b(...)`. There are five paths: reporting a user, a story, a comment, a single chat message, or a whole chat. The path depends on `chatKey`, `chatSeq`, `authorSeq` and `chatMessageSeq`. The branching and comments are readable, but the container type and `b` do not say what they are. From how they are used, the type is almost certainly RxJava's `CompositeDisposable`, and `b` is its add.

The fix is to import `io.reactivex.disposables.CompositeDisposable`, declare and create the field with that type, and call `add` wherever `b` is called now. I will not wrap `b_2` in a helper or alias, because that keeps the unclear type alive. The same substitution is needed in the other view models that use the same container: account deletion, settings and following. Following also keeps single-request guards typed `c_2` and starts them from `d_2.a()`. Those become `Disposable`, start from `Disposables.disposed()`, and check `isDisposed()` instead of `g()`, so the guard logic reads as written.

I am deliberately leaving the chained operators such as `.L`, `.u` and `.G` alone here, along with `successLiveData.w`. Renaming them at the same time would widen the change and make it harder to check that nothing else moved. The lambdas, the `errorLiveData` error targets and every branch condition stay exactly as they are. Wherever the field is cleared or disposed, probably in `onCleared`, still needs a look. That call must match `CompositeDisposable`'s method and not a leftover short name.

The key risk is a silent behaviour change. That would happen if `b_2` were not really the standard composite or did not behave like its `add`. A test should therefore check that each of the five report paths still posts true to the success value when the repository succeeds, and passes the error on when it fails. It should also check that clearing the view model disposes a pending report subscription. For the following screen, a test should check that `search` with an empty id starts a request only when the stored guard is already disposed.